The names around the weapon HUD mislead readers. Effects has a flag called firing that actually tracks the weapon-switch animation. In PlayerActor, the field named hud holds the bullet manager and the real HUD is called effectRenderer. The names should say what each thing does, so code and tests that reach into these fields by name are readable.

Today Effects.firing is set only in PlayerActor's case 51, the branch that calls cycleMode on the bullet manager. Effects then uses the flag to animate gunSprite. The flag is cleared once gunSprite reaches its last frame. So the flag means "switching weapon", not "shooting", and that is confusing next to BulletManager.fire. I'll rename it changingWeapon. The behaviour stays the same: it is still set on key 51 and cleared on the final frame.

The same confusion runs through PlayerActor. I'll rename hud (the BulletManager) to bulletManager, and effectRenderer (the Effects) to hud, and update the fire, update and render calls to match. GameScreen reaches midlet.gameData.hud, so it must now use bulletManager. LevelFinishScreen also calls its TalkScreen hud, and I'll rename that to talk. The tests look these fields up by string path, so gameData.hud.bullets, gameData.effectRenderer.gunSprite and canvas.screen.hud.talkText all need updating. Other string paths into these fields probably need a check too. The tests should still show that firing a bullet costs enemy hp and that pressing '3' cycles the three weapons.